The rate-us test exercises the sheet's body on its own. It sets a RatingLevel state, taps OK, then Rate, and counts a `rated` callback. It never proves that a user can reach the sheet from Settings, or that the real sheet, shown as a dialog, behaves the same way. The test should follow the user's path instead: start at home, go to Settings through the app's navigation, and tap "Rate us". On the sheet, the first tap gives five stars, and Rate should then open the Play Store listing with the expected intent.

Today `firstTapGivesFiveStarsThenRateOpensTheStore` builds the sheet through a local `sheet(RatingLevel.DEFAULT)` helper. That helper returns the activity and a state. The test asserts the state becomes `RatingLevel.FIVE` after OK and that `rated` moves from 0 to 1 after Rate. This checks the composable in isolation with a hand-wired callback. It does not check the path through the Settings row. The neighbouring tests (Settings, Uninstall, LED text, call screen) are moving the same way: off direct `setContent` calls and onto `Host.launchHome()` plus `Host.open(activity, route)`. This test should match them.

So I launch home, open `AppRoute.Setting`, and click "Rate us". The real sheet probably lives in a dialog window, not the activity's compose root, so activity-level clicks won't find its buttons. I'll go through `AlertsUi.dialogOwner()` and `AlertsUi.clickText`. Opening the sheet may take a few frames, so I wait with `Host.idleUntil` until a dialog owner exists and its texts contain "OK". I re-fetch the owner on each use rather than keep a stale one, and idle after each click. There is no handle on the state or the `rated` counter along this path, so those asserts go. The five-star step is shown indirectly: Rate only opens the store at four or more.

The store checks stay the same: ACTION_VIEW, the market URI with the package name, flags 0x48080000, and `launchedExternalActivity`. The other tests in the class can keep `sheet()` if they still use it. I'll check the imports `AppRoute` and `AlertsUi` are added.